Several drawing helpers in UiUtil have parameter names that contradict what the values do. In drawFrame and drawPanel, "screenWidth" is the panel height and "screenHeight" is the width. Some names, such as "type", "certainHeight" and "offset", describe nothing. This makes the methods easy to call with arguments in the wrong order, and the Javadoc has to explain each name away.

The wanted outcome: every parameter and local name says what it holds, and the Javadoc agrees with it. Drawing behaviour and the existing method signatures' argument order must stay exactly the same.

Each of these methods works, but its names mislead. In drawWrappedText, the parameter called lineHeight is passed straight to setClip as the clip top. stringLength is added to px after every letter. certainHeight is added to the font height per wrapped line. The Javadoc already says this: clip top, letter spacing, line spacing. So the names fight their own documentation.

drawFrame and drawPanel are the worst case. drawFrame checks actionId against 0 to choose between drawFillTiles and drawPanel. It hands screenHeight and type to drawFillTiles, drawFrameLines and drawFrameCorners, and those two values act as width and height. Inside drawPanel, the parameter named screenWidth is subtracted from type to find the panel top and divided by 6 for the row count. It is plainly the panel height, and screenHeight is the width used for the column loop, the three border lines and the right corner image. Anyone calling these by name would swap width and height.

The smaller cases follow the same pattern. In drawDigits, rightdown picks the right-to-left path, and the locals noD and temp_n count digits and hold a growing power of ten. In drawLines, offset is the per-line step and certainHeight is the visible window. In drawString, selRow is a selected/normal switch rather than a row index, and the method's closing comment still says drawLetters.

I am doing only a rename, with the Javadoc and comments updated to match. I could reorder drawFrame's parameters into a more natural width, height, panelHeight order, or turn the int flags into booleans. But Java binds arguments by position, so reordering would silently alter every existing caller, and turning the int flags into booleans would stop every existing caller from compiling. A pure rename keeps the positional contract, so callers elsewhere need no edits. drawString's selected stays an int compared with 0, and drawFrame's mode stays an int compared with 0.

The risky part is the mapping. drawFrame has to keep feeding its fourth and fifth arguments to the tile, line and corner helpers, and its third argument only to drawPanel. drawPanel's row loop must still divide the panel-height argument by 6, and its column loop must divide the width argument. I will check every use site inside each method so that no expression accidentally starts reading the other variable after the rename. drawWrappedText must keep using letterSpacing in both places where stringLength appeared. In drawLines, all three lineHeight * i expressions must change together. I will also look at other classes in case any of them rely on these names through reflection or documentation, though that is unlikely for static helpers.

Because behaviour must not move, a good test records Graphics calls through a stub and compares them before and after. For drawFrame, check both mode 0 and a non-zero mode. For drawPanel, a non-square area shows quickly if width and height were crossed, through the line end points and the frameRightUp x at width minus 10. For drawDigits, cover zero, a multi-digit number, and both directions. For drawWrappedText, use a string long enough to wrap, so that line spacing and letter spacing both affect the coordinates.